Pointing the app's HTTP traffic at a stub server in screen tests takes two steps today: setting the proxy port and clearing OkHttp's pooled connections. The base class and TitleScreenTest each repeat this. Tests should get one shared way to do it, so no test forgets the eviction.

Right now silentServer() in ScreenTestBase sets the http.proxyPort system property to the silent socket's port and then calls ConnectionPool.getDefault().evictAll(). The eviction is there because OkHttp would otherwise reuse its connection to the previous server. TitleScreenTest has a helper that starts an HttpServer page and repeats the same two steps by hand, so it needs its own ConnectionPool import. If one copy changes or a new test copies only the property line, requests quietly go to the old server.

I'll pull the pair into a protected static proxyTo(int port) on the base class and have silentServer() call it. TitleScreenTest then calls proxyTo with the page server's port and drops its ConnectionPool import. Behaviour should stay the same. The property is set first and the pool is evicted after it, as in both places today. Other subclasses may set the proxy port directly too, and those still need a look. Existing screen tests are the check: runs that switch servers must still reach the new one.